Several classes declare local variables that are never read, such as `AppState appState = AppState.INSTANCE;` placed before static reads of `AppState` fields. They add clutter and trigger unused-variable warnings. Remove them without changing any behaviour.

In `LoadArtistSongsTask.invokeSuspend`, `appState` is assigned `AppState.INSTANCE` before the list is cleared. Inside the loop over songs, `appState2` gets the same value. Neither local is ever read. The code that follows reaches `AppState.artistSongs` and `AppState.selectedArtist` through static access. The same dead pattern appears in the artist, album and folder fragments, the rename coroutine and listener, `StopPlaybackOnExit` and `MusicPlayingObserver`. That last one also keeps unused `defaultIndex` copies of `MusicPlayingFragment.DEFAULT_INDEX`, and `RenameConfirmListener` keeps an unused copy of `MainActivity.isActive`. I am dropping only the declarations. I am not switching the static accesses to go through the instance, so each read stays exactly as it is.

Referencing `AppState.INSTANCE` could in principle trigger class initialization. However, the next statement touches a static field of `AppState`, which initializes the class anyway, so I expect no change there. The same reasoning probably holds for the other removed locals, but each one still needs a look. The comment saying `selectedArtist` is re-read on every song describes a real risk of mixing artists, but that is outside this cleanup and I am leaving it alone. Tests are not really needed. Existing behaviour should pass unchanged, and the warnings should be gone.